Text values read back from a GUM device's JSON responses come out wrong whenever they contain special characters. A Windows path like C:\DkcMan\data loses its backslashes. A message with embedded quotes, or a value that is just "{" or "[", can throw off how the surrounding map or list is split. Escapes such as \n or \u00e9 are never turned back into the characters they stand for. Keys written with spaces around the colon pick up stray whitespace. Values written out with the JSON converter should read back exactly as they were written, and standard escapes should be decoded.

Today the parser scans raw JSON in several places: the top-level type dispatcher in convJSON2Object, the array splitter, the map splitter and the key/value splitter. Each place tracks escapes with a backslash countdown and an escape flag. When it meets a backslash it sets the countdown and drops the character. The next character is then copied as plain text. So \" turns into a bare quote and \\ turns into a single backslash before any nested parser sees the text. The one exception is \u: there the dispatcher puts the backslash back, but convJSON2String simply returns its input, so the literal \u00e9 survives into the result and nothing is ever decoded.

The dropped backslashes cause the structural bugs. Suppose the outer pass has already removed the backslash from an escaped quote. The inner splitter then sees a bare quote and flips its quotation state, and from that point commas and brackets are misread. There is a second, separate problem. The brace and bracket counters in the dispatcher, and in both splitters, ignore whether they are inside a string. A value of "{" or a list element "]" therefore shifts the depth, and the object either closes too early or never closes.

My plan is to keep escapes intact through every structural pass and decode them exactly once, at the leaf. Each splitter appends the backslash when it sees one. The dispatcher does the same once it knows the type. The extra backslash append in the \u branch goes, because the backslash is now already in the buffer. Characters after a backslash still take the countdown branch, so an escaped quote never toggles quotation, and that makes the quote tracking reliable. On top of that, the dispatcher starts tracking quotes for the map and list types. All the brace and bracket counters then count only outside quotes. I do not want to decode in the dispatcher and try to re-escape for the nested call. That spreads knowledge of escaping across every layer, and a second decode would damage a value that really contains a backslash.

convJSON2String becomes the decoder. It maps \n, \t, \r, \b and \f to their control characters. It turns \u followed by four hex digits into that character, but only when four characters remain after the u. For any other escaped character, such as \" or \\ or \/, it keeps the character itself. A backslash at the very end stays as it is. Keys need the same care. The key text is run through convJSON2String, and whitespace outside the quotes is no longer collected, so "a" : 1 gives the key a. The string branch of the dispatcher probably already routes values through convJSON2String. I still need to check that, along with whether convObject2JSON escapes backslashes and quotes in a way that matches this decoder. The round trip depends on both sides agreeing.

Edge cases to watch: a list element that is itself a quoted comma, like "a,b", must not split. Nested maps and lists inside strings must not change depth. A \u escape that ends near the end of the text must not read past it. An escaped backslash just before a closing quote must leave the quote still closing the string.

A test should build a map holding a Windows path with backslashes, a message with embedded quotes, a lone "{", and a list holding "[", "]" and "a,b". It should write that map with convObject2JSON, parse it back with convJSON2Object, and compare it to the original. A second check should parse a hand-written object whose value contains \n and \u00e9, and assert that it decodes to a real newline and é.